Several fields in the map-picker and book-upload screens break the project's naming convention: `ImgGetloc`, `mMYCurrentLat`/`mMYCurrentLon`, `mMDistrict`, and the local `addrss`. This makes the code harder to read and search. Rename them to consistent `m`-prefixed camel case without changing behaviour.

In `MapActivity`, the locate button is bound by ButterKnife as `ImgGetloc`. That is the one view field without the `m` prefix that `mMapView`, `mTvMapPosition` and `mTvMapSure` use. Alongside it are `mMYCurrentLat`/`mMYCurrentLon`, a stray-capital `mMDistrict` that also shows up in `UploadBookActivity`, and the misspelled local `addrss` in the confirm handler. I'll rename these to `mImgGetLoc`, `mMyCurrentLat`/`mMyCurrentLon`, `mDistrict` and `address`.

The generated `MapActivity$$ViewBinder` assigns and clears `target.ImgGetloc` by name, so both its bind and unbind code must switch to `mImgGetLoc`. Otherwise the build breaks, or a stale binder refers to a missing field. Regenerating the binder by rebuilding would also work. Editing it keeps the file consistent now.

Strings stay as they are. The SharedPreferences key "mDistrict" and the log text "onClick addrss=" are runtime values, not identifiers, and changing the key would orphan data that is already stored. A check only needs to confirm that the project compiles and that the locate button still gets bound and recentres the map.